UserSelectFragment still calls HighlightUtils.matchesKeyword to decide which users match the search keyword. Other screens match against a different entry point, so this fragment is out of step with the shared matching code. It should use the same keyword match as the other contact search screens, so user search behaves consistently.

In UserSelectFragment there are two filtering loops. One walks allUsers into filteredUsers, and the other walks a passed-in list into fitems. Each calls PinYinUtils.fillPinyin on the entry's name and type, then asks HighlightUtils.matchesKeyword whether the entry fits this.keyword. The neighbouring search screens, such as the phone search, class member list and contact search fragment, are moving to HighlightUtils.matchSearchEntry, and their other helpers are being consolidated into PinYinUtils and HighlightUtils. This fragment should follow the same path. I could keep matchesKeyword as an alias, but a single matching entry point stops the screens from drifting apart again.

The change is a drop-in rename in both loops. The fillPinyin call and the list handling stay as they are. I still need to check two things: that matchSearchEntry accepts a UserEntry, and that it applies the same pinyin and plain-name matching rules that matchesKeyword did. A test should filter a small set of users by a Chinese name, a pinyin prefix and a non-matching keyword. It should confirm that both filteredUsers and the returned fitems come out as expected.